An animated transition doesn't play properly. When its target state changes, a transition with no child transitions never counts as running, so no frames are driven. When frames are driven, the raw frame clock goes to seek as the play time, so playback jumps straight to the end instead of animating from the start.

Right now the frame loop in the LaunchedEffect runs only while isRunning is true. isRunning only asks the child transitions, so a transition whose targetState differs from getCurrentState() but has no running children reports false and never animates. I'll also report running whenever targetState.value differs from getCurrentState(), and still fall through to the children otherwise. Inside the loop, withFrameNanos returns the system frame time. That is a large absolute value, and passing it straight to seek puts the play time far past any duration.

I'll measure play time from the first frame instead. The startTimeNanos holder uses Long.MIN_VALUE as "not yet started". On the first frame I record the frame time, then seek with the difference, so the first seek is at zero. The sentinel has to be reset when a new target begins, or a later run will start with stale elapsed time. I still need to check where that reset happens, probably where the target is set or in seek's completion path. A test should change the target on a childless transition and confirm that isRunning is true and that the first seek lands at play time zero, not at the end state.